In NativeMediaContract, the field holding the LegacyHttpBridge is called stagingStore, which suggests a storage layer when it is really the HTTP bridge. Callers such as MediaStreamRequest have to read this.bridge.stagingStore to make a request. I want the names to say what each object is, so the media code is easier to follow.

NativeMediaContract keeps a LegacyHttpBridge in a public field and constructor parameter named stagingStore, next to durableStore and transport. Next to durableStore, that name reads as a second store. MediaStreamRequest makes it worse: it names its NativeMediaContract field bridge, then copies bridge.stagingStore into a local also called bridge before calling performRequest. That leaves two meanings of "bridge" in one method. I'll rename the contract field and parameter to legacyHttp, and the request's field and parameter to contract. Then the call reads contract.legacyHttp.performRequest, and the local copies of bridge and cancellation go away; the null check on cancellation now reads the field directly.

This is a pure rename, so behaviour should not change. The field is public, so every reader of stagingStore still needs a look and has to move to the new name. So does the comment here that talks about "staging path". No new test is needed. The existing media request tests should still pass, and the project must compile with no leftover references to the old name.